The app class and the code around it refer to library types by short, unclear names, such as its base class, the Firebase database entry point and the Dagger injector types. This makes the code hard to read. Every such reference should use the real, fully named library type, with no change in behaviour.

Right now SnapApp extends a.b.e.b_2, keeps its activity injector in a field of type c.a.c_2, returns it from a() as c.a.b_2, and in onCreate calls f_2.a().a(true) after injection. None of these names says what it is. By usage they are MultiDexApplication, DispatchingAndroidInjector, AndroidInjector and FirebaseDatabase, and the base class I write out fully. I replace names only. The single-letter method calls stay as they are, so runtime behaviour should not move: onCreate still builds the component, injects itself and makes the same database call with true.

Other code has to agree with the new names. SnapAppMembersInjector assigns the public field directly, so its parameter type must become DispatchingAndroidInjector too. The Room callback, the Rx functions and the Kotlin intrinsics used elsewhere get the same renaming. The implements clause on SnapApp still needs a look, because its import changes. A check should confirm that the project compiles, that the activity injector is set after onCreate and returned by a(), and that the database call still runs.